EnhanceReturnFragment does not match the current shape of the trade provider and the explore holdings bean. It still treats `ProviderHub.tradeProvider` and the bean's price, change, cost and real-time values as plain properties, so the fragment falls out of step with the rest of the explore screens. The fragment should use the current accessors and keep its click behaviour and its item mapping exactly as they are.

Today `performItemClick` returns early when there is no activity. Otherwise it opens the cover-strategy screen through `ProviderHub.tradeProvider.startCoverStrategyMainFragment`. The mapping function copies `lastPrice`, `highAndLowLimited`, the 5-day, 20-day and year changes, `costPrice` and `isRealTime` from the item as property reads. The sibling `EnhanceReturnCardListFragment` moves to `ProviderHub.getTradeProvider()`, which `AccessNavigator` already uses, and to getter calls such as `getLastPrice()` and `getIsRealTime()`. Probably the provider and bean no longer expose those members as Kotlin properties, so this fragment has to use the same calls.

I'll make the smallest change: swap each property read for its getter and leave the target fields alone. `securityCode`, `securityName`, `dataType` and `positionQuantity` stay as property reads, because the sibling file keeps those too. I still need to check the bean for each getter's name and nullability. `getIsRealTime()` in particular must return the same type `bean.isRealTime` expects. A test should check that every mapped field, including `fiveDayChange`, `twentyDayChange` and `yearChange`, ends up with the matching source value. It should also check that a click with no activity still does nothing.